Tests that need to configure the stub server, such as publishing a companion package or an app update, can only reach it through reflection on an object stored in system properties. The server may also live in another class loader. Tests should get a typed handle on a server that belongs to their own Robolectric sandbox.

Right now the static initializer of AppTest starts a StubServer only if the "sports.base_url" property is unset. The property is JVM-wide, but each Robolectric sandbox has its own class loader. So a second sandbox reuses a URL whose server object belongs to another loader. That is why BandSyncTest and MiscTest fetch "sports.server" from the system properties and call publishPackage and publishUpdate reflectively. It is clumsy, and it breaks silently if a signature changes.

I will start one server per sandbox in the static block and keep it in a protected static field. I will set "sports.base_url" unconditionally, before the app's URLConst loads in that loader. Tests then call server.baseUrl(), server.publishPackage and server.publishUpdate directly, and the reflective helpers go away. The get helper and the direct connections in HomeViewsTest, ActivitiesTest and RoutesTest should build their URLs from server.baseUrl() and no longer read the property. One concern: the property is still global. If two sandboxes initialize at the same time, it could briefly point at the wrong server, so it is probably best to stop reading it in tests. Whatever still stores "sports.server" probably needs a look too. A test should publish a package or update and check that the app, running in the same sandbox, sees it.